The queue number on a license plate is kept as text, so the "people ahead" count in the queue list adapter has to parse it at runtime and throws if the value is not numeric. The queue number should be a real number end to end, so this count is computed reliably without a crash.

Right now the adapter builds queueCount by selecting plates of the same deskTypeUID with states equal to -1 whose queu_number is lessThan Integer.parseInt(licensePlate.getQueu_number()). The getter returns a String, so every row bind pays for a parse that throws NumberFormatException on any non-numeric value. Storing the number as text probably also makes other comparisons and sorting on that column fragile. I'd rather fix the type at the source than add a try/catch here. Catching would only hide bad data and return a wrong count.

So LicensePlate's queu_number becomes an int. Here the query then passes getQueu_number() straight to lessThan. That change spreads: the constructor, every caller that sets or displays the number (other adapters probably do the same count), and AppDatabase needs a migration for existing rows, probably under a version bump. A test should pin down the count. With plates 3 and 7 waiting, 5 not waiting, and another desk type present, number 7 should have exactly one plate ahead.